The loop in the Exalted Evoker tick procedure that spawns entities uses the vague local name `spawnCount` for a value that is really a loop bound drawn once before the loop. It should be renamed and made immutable, with spawning behaviour left exactly as it is.

Right now the block draws a count once with Mth.m_216271_ over RandomSource.m_216327_() between 1 and 10, keeps it in `spawnCount`, and loops `index4` from 0 up to that count. Each pass, when the world is a ServerLevel, spawns an entity at x and z offsets drawn from -5 to 5. The existing comment already says the count is drawn once before the loop. Nothing in the name or declaration enforces that, though, because the variable is mutable and its name doesn't link it to `index4`.

I'll declare it `final` and name it `passCount4` so it pairs with the `index4` loop counter, following the numbered naming already used here. The draw still happens once, before the first iteration, so the number of passes is unchanged. Because this is only a rename, all I have to check is that no other use of `spawnCount` remains in the block. A test only needs to confirm that the number of spawns still falls in the same range as before.